The state-saving code in the dispatch functions is hard to follow because the types and fields it depends on have opaque names. The saveable state holder type is `l_2`, with fields `m` and `n`. The saver type is `z_2`, with members `m` and `n`. Readers must guess what each one is. These should carry names that describe their roles, with behaviour left unchanged.

Right now case 0 of `DispatchFunction2` takes the save function from `z_2.d.m`. It casts that to a two-argument function and applies it to the scope and the state's value. Case 1 casts its second argument to `l_2` and reads `holder.m` as the saved-state map and `holder.n` as the registries. Only the names are the problem. What each of these does is clear from use: `m` is the save function, `n` on the saver is the restore function, the holder's `m` holds saved states, and its `n` holds registries.

I'm renaming `l_2` to `SaveableStateHolderImpl` with fields `savedStates` and `registries`. I'm renaming `z_2` to `Saver` with `save` and `restore`. The role of `d` is unclear, so I'm leaving it alone. I'm not adding wrappers or aliases, because every caller has to be updated in any case. `DispatchFunction1` uses `z_2.d`, `stateSaver.n` and the `l_2` constructor, so it needs the same updates. The test that fills `holder.n` needs them too, and other users of these types probably do as well and still need a check. The existing test should keep passing unchanged in logic. It checks that only registries with content are saved (keys 0 through 7), that key 5 maps correctly, and that an empty holder saves null.